Several places that style text pass the bare number 33 as the span flag. Readers then need a comment or a lookup to know it means "exclusive-exclusive". The flag should be named in the code so the intent is obvious, and rendering should stay exactly as it is now.

In DramaHistoryAdapter, the episodes label gets a ForegroundColorSpan in primary_color. The span runs from two characters after the "·" to the end of the label, and its flags argument is the literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number alone doesn't say it. The same literal appears in RankingsContentAdapter, in DramaExitConfirmationDialogFragment's underline, and in AppUtils. In AppUtils it is used both when setting a span and when comparing getSpanFlags to decide whether to remove an existing span.

I plan to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned wherever it is needed. That constant has the same value, so nothing changes at runtime. The AppUtils comparison has to change together with the setter so the two stay matched. The explanatory comments can stay, or be trimmed later. A test, if one is wanted, should only confirm that the span on the episodes label still reports exclusive-exclusive flags and covers the same range.